Setting a device passcode only saves the passcode on the device. The organization's server never issues the device token that is meant to sign the user in on this device, so passcode login has no server-backed credential behind it. Finishing passcode setup should obtain and store that token, as biometric setup should too.

Today, once the two entries match and an organization is current, PasscodeCapturedWorkflowView stores the code through DeviceSettingsStore.updateBiometricToken and then immediately calls setResult(RESULT_OK) and finish(). No request goes to the server, so no device token exists for this org and user. Biometric setup in BiometricSetupHelper has the same gap: after enableForOrg it calls onFinished right away. I will add a single registerDeviceLogin helper to AccountSettingsHelper, next to the existing RegisterDevice and UpdateDevice calls. It calls the server's login-registration endpoint, stores any returned deviceToken keyed by org and username, and always runs a completion callback. Both setup flows can then share it.

In this activity, the result and finish move into that callback. Finishing first would tear the screen down before the call returns. I make the callback run on failure too, and also when no service can be created, so a network error or missing server cannot trap the user on the screen. The passcode is already saved by the time the request goes out. The "no org" branch stays as it is. I still need to check that the completion listener fires on the main thread before calling finish. A test should cover three cases. A successful response with a token stores it and finishes with RESULT_OK. An error or an empty token still finishes. No service at all still finishes.